Downloading an asset can fail with unexpected errors in a few cases. When the asset comes in as a stream and writing it to a temporary file fails, the stream stays open. When no import options were gathered (for example, no download contributor supplied them), the import path throws a NullPointerException instead of carrying on as a plain non-SCM import. When an SCM contributor returns no projects, adding them to the result list also throws. The download should close its stream reliably and finish cleanly in all these cases.

In the stream branch of the download, the handler creates a temp file with File.createTempFile, copies the stream into it with WorkspaceUtil.writeStreamContentsToFile, and only then calls assetStream.close(). If the temp file cannot be created, or the write throws, or even assetStream.available() throws, the close is never reached and the stream leaks. I want the close to run no matter how that block ends, so I'll wrap the creation and write in a try and move the close into a finally. Closing in a finally is the usual idiom here. I'll leave the exception-propagation behaviour the same: whatever was thrown before still escapes, just after the stream is closed.

The second problem is importOptions. The code reads importOptions.anyCancelPressed, importOptions.isScmImport in two places (the branch that splits SCM and non-SCM artifacts, and the argument to processManifest), and the SCM import helper checks importOptions.isScmImport before looking at scmArtifacts. The helper receives the options as a parameter and does not check them. The options probably come from a contributor that may not be present or may return nothing, so null is a realistic value. The behaviour I want for a null value is to treat it as "no cancel, not an SCM import". That is the natural default: without options no prompt was shown and no SCM choice was made. So every read of importOptions gets an importOptions != null guard. In the processManifest call I'll pass the combined boolean expression rather than introduce a local variable, to keep the change small. I could instead normalise null into a default options object once, early on. But the SCM helper takes the options as its own parameter and may be reached separately, so guarding at each use is the more local and predictable choice.

Third, importAsProjects on the contributor can apparently return null. Arrays.asList(null) then fails before the result ever reaches list.addAll. I'll only add when projects is non-null, which leaves the list as it was. A null from the contributor then simply means no projects were created, and we don't throw from inside the try that is meant to translate SCMException into HandlerException.

Edge cases: with null options and a non-SCM asset, nonSCMArtifactsAsList stays empty on that path, just as it does today when isScmImport is false. Whatever non-SCM handling follows is unchanged. The cancel early-return only happens when options exist and say so. Other callers of the SCM helper need no change, since the guard lives inside it.

Tests should pin down three things. First, the stream is closed when writeStreamContentsToFile throws, for example by using a stream that records close(). Second, running the download/import with null import options completes without a NullPointerException and goes through processManifest with isScmImport false. Third, a contributor whose importAsProjects returns null results in an empty project list rather than an exception.